The recent-orders screen is broken on several fronts. It no longer builds against the current app code, because shared config and cache classes now live in the storage package and some helper and API names have changed. Once it builds, it still misbehaves. The service and driver call buttons open the dialer with no number. Car orders never show up in the list. An earlier error view can stay on top of a list that loaded fine. Tapping pay on a flight or hotel order crashes, and no payment string ever reaches the payment service. Users need to see, pay for and call about their orders.

At present the activity reads the service phone and user data through AppConfig, CartCache and DataCache from the old data package. It builds its toolbar with setupToolbar, fetches hotel orders through HotelApi.getOrderList, and shows dialogs through DialogHelper.createConfirmDialog and createMessageDialog. Those classes now sit in the storage package, and the helpers and API calls have been renamed. The tests beside this screen already import AppConfig and DataCache from storage. The fix is to repoint the imports and call initToolbar, getHotelOrdersList and DialogHelper.showDialog. Both dialog call sites go through showDialog, and the message dialog keeps its trailing show() call. I should still check what showDialog returns and whether it shows the dialog by itself, so the message dialog doesn't open twice.

The behaviour bugs come from placeholder strings. Both ACTION_DIAL intents, in call() and in the driver dialog, parse "" plus the number. That URI has no tel scheme, so the dialer has no number to fill in. Prefixing "tel:" fixes both. The merge loop has the same flaw. It sends an item to markTaxiPending and builds an OrderEntry of type 3 only when allOrderItem.Type equals the empty string, so car orders never match. The car type string should be "Car". I should confirm that this is the exact casing the server sends, since the other branches compare against literal type names in the same way.

The pay path has a type mismatch. The list is filled with FlightOrderShortModel objects from markFlightPending. The adapter's imports suggest hotel rows carry HotelOrdersListModel. Yet the click handler and payOrder cast the payload to FlightOrderModel and HotelOrderModel, which throws at runtime. I'll cast to the short and list models in both places and read payString from them. This relies on those models exposing payString. I'm inferring that from how payOrder already reads it, so I need to confirm the field exists on both.

payOrder also builds payResponse and then throws it away, because paymentService.pay is called with only the callback. The payment service has to be handed the string, so the call becomes pay(payResponse, callback). The train case in that switch stays as it is. On success the callback still clears the message and calls resetAndReload before showing the dialog.

For the error layout, when displayItems comes back empty the code calls showEmpty. When it isn't empty, nothing hides mErrorLayout, so an empty or error view from an earlier load can cover a good list after pull-to-refresh. I'll set it to GONE before building the adapter. The other option is to hide it at the start of every load. That would make the screen flash blank while loading, so the success path is the clearer place for it.

Tests should pin each of these down. Pull-to-refresh against the stub server should give one row per order and include a car row. With orders present, the empty or error view should be gone. The call buttons should fire ACTION_DIAL with a tel: URI holding the configured service phone or the driver's number. Paying a flight or hotel order should not crash, and the payment service should receive that order's payString. A successful payment should reload the list.